The hall's banner carousel builds its pages by bypassing the pager's own banner adapter, reaching into the pager's data and click listener itself. Refreshing data then follows a separate path from initial creation. I want one way to build and refresh banner pages, with taps still reaching the listener.

BannerViewPager currently has two setAdapter overloads. One accepts a raw PagerAdapter and hands it straight to the inner pager. The other takes a BaseBannerAdapter<T>, whose pages come from the list passed to create. The hall's BannerViewPageAdapter uses the raw route. It counts and loads images from pager.getData(), wires its own click handler through getOnPageClickListener(), and forces POSITION_NONE so pages rebuild. refreshData clears data, copies the list in, and calls notifyDataSetChanged on whatever adapter is attached. It skips whatever create sets up, so a refresh and a first load can probably end up in different states.

I am removing the raw overload and getOnPageClickListener so that every carousel goes through BaseBannerAdapter. refreshData will simply call create(list). BannerViewPageAdapter becomes a BaseBannerAdapter that only builds the ImageView in createView. Tap dispatch is then left to the pager's own page-tap handling. I keep its constructor signature, although it now ignores the pager, so existing callers still compile. Any other users of the removed overload or getter still need a look. A test should check three things: refreshData with a shorter, longer or empty list gives exactly that many pages; the images match the new list; and a tap reports the right position to onPageClickListener.